In the return approval status row, the customer name never appears. It overwrites the product name in the same text view, and the details text view stays empty. The row should show the product name and the customer name in their own places, each with its own visibility.

In ReturnReportRowBinding, the bind step sets dateText to productNameLabel with productNameVisibility. A few lines later it sets dateText again, this time to customerLabel with customerNameVisibility. The second write wins. The product name is lost, and its visibility follows the customer flag. The constructor also clears dateText's tag twice and never clears the tag on detailsText. Everything points to detailsText being the intended target for the customer lines. It is declared on the parent ReturnApprovalStatusRowBinding and is otherwise untouched in these hunks.

The fix is to point both the tag reset and the customer text and visibility at detailsText. I am not moving the product name to a different view, because the dateText wiring for the product is consistent on its own. A layout test should bind data with customerName "Meena" and productName "Cement 50kg", then assert "Product Name : Cement 50kg" on dateText and "Customer Name: Meena" on detailsText. Both assertions must hold at once.